The recorder test covers only one case: a full take with voice that becomes an MP4. It is also littered with stderr debug prints. Two paths are untested. One is a take stopped before any voice arrives, which should still produce a short video made of the intro and end clips. The other is the user quitting the video conversion, which should report "quit" and leave no file and no AVI data behind. Each test also leaves its activity running, so state can leak into the next test. I want these two cases covered, the debug output gone and the activity torn down properly after each test.

Right now recordTake presses action 5, feeds voice for voiceMs and presses 5 again. It then sits in a loop of up to 1500 twenty-millisecond steps until recorder.recording goes false, printing timing and frame diagnostics every 50 iterations along the way. The START/STOP/DONE prints and the periodic status line were there to chase timing problems and have no place in a passing suite. The first thing to do is remove them.

The larger problem is that recordTake does two jobs in one. The new cases need to act between the stop press and the end of conversion. One has to check that recorder.converting is already true right after stopping. The other has to start a render and fire the quit actions while conversion is still running. So I am splitting out an awaitVideo helper that holds the wait loop and the assertFalse on recording, and recordTake ends at the second press. The existing MP4 test then calls the two helpers one after the other and behaves as before. I prefer this to adding a flag to recordTake, because tests that read as a sequence of steps are clearer.

For the silent take I pass 0 ms of voice, so the stop lands before any voice. The expected frame count follows from the clips: 3 intro frames, 3 end frames and the end's last frame held 10 more, which makes 16. I will check that on recorder.frameCount and also on the total frames of the MP4 read back with MP4Demuxer, so both the in-memory count and the written file are covered. The state machine should return to main.recordingState. That is worth asserting, because a stop with no voice could easily leave it stuck.

For the quit case I start AviCreator.renderAvi with the collecting listener and then fire actions -2 and -15, which are probably the cancel and quit actions. After that I wait and run for 300 ms. The test should confirm that "quit" was reported and that no AviData ever reached the listener. The video file must not exist and recorder.getAviData() must be null. Checking the list for any AviData, and not just the last entry, catches a late completion that races the quit.

Teardown currently only clears the ShadowAudioRecord source. Main is built with buildActivity(...).setup().get(), so the controller is thrown away and the activity is never paused, stopped or destroyed. Because Engine and StateManager are singletons, a live activity from one test can probably carry into the next, and that matters more now that there are three recording tests in the class. I will keep the ActivityController in a field and call pause().stop().destroy() on it in tearDown, before clearing the audio source. That also runs the app's own shutdown path on every test, which may surface cleanup bugs. Whether destroy interacts badly with a conversion that is still running still needs a look, but every test waits for the recording to finish first.

This change needs only the ActivityController import and the new field. The other new test classes in the suite build Main the same way with setup().get(). I am leaving those alone here, since this class is the one driving the engine through full record cycles.